In IntroScreen, the high-score code uses misleading variable names. In the routine that finds where a final score goes in the table, and in parseHighScores, a loop index called `score` is really a table position, and the table is called `query`. This makes the logic hard to follow and invites mistakes. Please rename these so the names say what they hold, without changing any behaviour.

In the placement routine, `scoreTable.scores` is copied into a local named `query`, and `finalScore` is copied into `queryEntry`. The loop counter is named `score`, yet it is an index, and `position` is set from it. A line like `queryEntry > query[score]` reads as if one score is compared with another score, when it is really the final score against the table entry at an index. I will name the array `scores`, drop the `queryEntry` alias and use `finalScore` directly, since the alias added nothing, and make the counter a plain `i`. The strict `>` comparison, the `break` on the first hit, and the -1 default for `position` all stay exactly as they are.

In parseHighScores, `score` does two jobs. It first resets the 10 slots to "empty" and "--", then counts entries while the `~`-delimited string is parsed. In both roles it is a slot index into highScoreNames and highScoreValues, so I will call it `entry`. The substring arithmetic and the `values.length() > 2` loop condition stay untouched. This is a rename inside two methods only, so no callers change. Any existing tests of placement and parsing should still pass unchanged. If there are none, tests worth having would check where a score equal to an existing entry lands, and that a parsed string fills the slots in order.